Several screen tests hand a finished child screen's result back to its parent by spelling out long Robolectric shadow calls inline. In the VIP members test this is a clumsy fully qualified two-line call. It should become one short, consistent step across these tests, so they read clearly.

In the VIP members test, once the store picker's btn_sure is tapped, the result goes back to the add screen by calling org.robolectric.Shadows.shadowOf(add).receiveResult with the picker's own intent, result code and result intent. The call is fully qualified and split over two lines. Other tests do the same thing with small variations. Some pass the picker's getIntent(), others pass the recorded asked.intent. That makes each test harder to read and easy to get subtly wrong.

I am putting this one "child finishes, parent receives its result" step behind a shared helper, Screens.back(child, parent), in the ui.coupon package. The same call replaces the inline code here and in the brands, projects and beautician-info tests. BrandsTest also loses its static shadowOf import. I still need to check whether other code in these files uses shadowOf before dropping any import. The helper has to pick the right request intent itself, most likely the child's own intent. The existing assertion, that the add screen then shows "已选择1家云店", pins down that the result still arrives.